When the waypoint settings view fills its sliders from a saved area waypoint mission config, the minimum flight altitude slider does not always end up showing the stored value. After loading, every slider should reflect the saved config so users see and keep their real settings.

The method that loads the config sets the sliders in order. It sets buildingRadiusSeekBar from getSpacing() times 10, then minFlightAltitudeSeekBar from getSpeed() times 10, then maxFlightAltitudeSeekBar from getAltitude() times 10, then startAngleSeekBar from getRepeatCount(). The view also implements a SeekBar listener, so each setProgress call probably fires onProgressChanged. If the handler for the max slider changes the min slider, for example to keep min at or below max, the min value set earlier is overwritten once max is applied. I still need to check that handler to confirm this.

The smallest fix is to apply the min slider value again right after the max slider, using the same getSpeed() times 10 value, so its final position comes from the config whatever the max handler did. Reordering or disabling the listener while loading would need changes to other code, so I am not doing that here. A test should load a config and check that minFlightAltitudeSeekBar and maxFlightAltitudeSeekBar each show their stored values.